The survey repository, along with the load-product and shop data stores, declares its RxJava return types with opaque names (io.reactivex.a_2, u, k). Readers cannot tell what each call emits. Signatures should use the standard Completable, Single and Maybe names so the contracts are readable.

SurveyRepositoryImpl today returns a_2 from answerGoogleSurvey and u<List<LocalSurveyEntity>> from getSurveys. It forwards to manager.remote.answerGoogleSurveys and manager.cache.getSurveys. The names are unclear, but the usage fits: the remote doc says the submission type takes no type argument, so a_2 reads as Completable, and u wraps a list, so it reads as Single. Renaming only this file would break the overrides, because SurveyRepository, SurveyDataStore, SurveyCache, SurveyRemote and both survey data stores share these types.

I'll switch every import and signature to Completable, Single and Maybe together, including the load-product and shop stores that use the same names. Other files probably need the same edit and still need a look. The change is only about types, so the forwarding logic and the throwing SurveyRemoteDataStore.getSurveys stay as they are. Completable.a(Runnable) in LoadProductCacheDataStore.save still needs a check that it resolves. A compile of the data module, plus existing repository tests, should show the signatures line up.